The video list and like requests in the all-village video fragment build their query parameters with a trailing `new boolean[0]` on every `HttpParams.put` call. This is noisy and hard to read. Other screens (hot videos, personal info, love wall) need the same cleanup. Every put call should be plain while each request keeps the same parameter names and values.

Right now the video list request puts `village` (yardId), `num` (3), `page` and `limit` (10) into an `HttpParams`. The `video_zan` like request puts `member_id` and `id`. Every call passes an empty `boolean[]` as a third argument. The varargs parameter on OkGo's `put` is probably the replace flag. If so, an empty array means the default behaviour, and the explicit array is only clutter. My fix is to drop that argument everywhere so the call uses the two-argument form. I am not adding a helper or wrapper around `HttpParams`, because the plain API already says what is meant.

I still need to confirm that `put` has overloads for the types involved. Those are the ints (`num`, `limit`, probably `page`), the `yardId` and `id` values, and `getMember_id()`. Without that check the calls may not compile, or may resolve to a different overload. The same edit applies in HotVillageVideoFragment, PersonalInfoActivity and LoveWallListActivity. A test should pin down that the outgoing requests still carry exactly the same keys and values as before.